The high-score table in GameCanvas is stored in fields called keyCodes and keyNames. Those names suggest key input, not scores. Other fields have the same problem. helpLines holds shop refusal messages. about1 and about2 hold the traditional and English about texts. storyTextChinese and storyTextEnglish hold help texts. The name form also calls its score "playerSlot". Please rename these so each name says what the field holds. The game's behaviour, including saved scores, should stay exactly as it is. The high-score tests need to read the table under the new names.

GameCanvas keeps the five best scores in an int array, keyCodes, and the matching names in keyNames. The array starts as all zeros and the names start as "---". The table is sorted best first, read from and written to a RecordStore, and filled by PlayerNameForm. That form puts the value it was constructed with, called playerSlot, into the last entry, then sorts and saves. The names are misleading: keyCodes sits next to the real key-handling state and looks like part of it.

I'm choosing a plain rename over restructuring, such as moving to a small score-entry class. A rename keeps the stored record layout the same: an int, then a UTF string, for each of the five slots, then highestMission. That means existing saves still load. The new names are highScores and highScoreNames. While I'm in these files I'll fix the other misleading names too. helpLines becomes shopMessages, since GameLoop shows these entries when a purchase is refused. The about and help strings get names that say which language each one is. In PlayerNameForm, the field game becomes canvas and playerSlot becomes score.

Every reference has to move together or the build breaks. That covers GameLoop's showMessage calls, the form, the load and save code, and HighScoreTest. The tests should keep checking the same things under the new names. A blank name still becomes "Player". A later entry can displace one already in the table. The table sorts best first. Cy's 900 and highestMission 4 survive a restart. Other code that reads these fields, such as painting, probably needs a look as well.